The fragments that drive the login and registration screens all build their navigation transactions in a local variable called `fragmentManage`. The name is misleading: it holds a `FragmentTransaction`, not a `FragmentManager`. In `RegisterPasswordFragment` and `RegisterFinalFragment` a real `fragmentManager` variable sits right next to it, which makes the code easy to misread. The local should be given a name that says what it actually is, and the same name should be used in every one of these fragments. Behaviour, animations, tags and back-stack handling must stay exactly as they are.

Each navigation handler here follows the same steps. The three button listeners in `LoginOptionFragment` (create account, login, about) do it, and so do the matching spots in `RegisterEmailFragment`, `RegisterPasswordFragment` and `RegisterFinalFragment`. Each one calls `beginTransaction()` on the parent fragment manager and stores the result in `fragmentManage`. It then sets the slide animations, replaces `R.id.fragment_container` with a tagged fragment, adds the transaction to the back stack and commits. The only problem is the name. It reads like a truncated "fragment manager", yet the object is a transaction. In the password and final fragments it appears beside an actual `fragmentManager`, so the two are easy to mix up.

I am renaming the local to `transaction`. That matches its type and is the usual short name for a `FragmentTransaction`. I considered two alternatives. One was pulling the repeated begin/animate/replace/addToBackStack/commit sequence into a shared helper, since the code plainly repeats itself. The other was chaining the calls fluently so there is no local at all. Both are larger structural changes, and `RegisterFinalFragment` uses different enter and exit animations (zeros), which a helper would have to handle as a special case. A plain rename keeps this a pure readability change with no chance of altering behaviour.

Every use of the variable has to change together, or the code will not compile. Inside `LoginOptionFragment` each listener declares its own local in a separate lambda, so there is no clash between the three. I still need to check each file for any other variable already named `transaction` in the same scope. The tags ("register_fragment", "login_fragment", "app_info_fragment", "register_password_fragment", "final_fragment") and the animation arguments stay the same. So does the double `popBackStackImmediate` in `RegisterFinalFragment`.

No new test is needed, because behaviour is unchanged. A successful build is the real check. If there are navigation tests, they should still confirm that each button shows the fragment with the expected tag and that back navigation returns to the previous screen.